The reader (main menu code 69) ignores the reader font setting. If I pick a font on the reader's font screen or turn on bold, the read page still shows in its own font. The text should take the chosen font and weight, and a page should look unchanged when neither is set.

There is a second problem. If the screen is turned or resized while the reader is open, closing the reader leaves the main screen sized for the old orientation. It should take the current size of its page area and the current display width.

Today DialogViewRead hands back the three numbers setupRead was given when the reader closes. The host therefore cannot tell that anything changed, and keeps its old viewWidth, viewHeight and mReadDispWidth. The dialog side is being changed to report the main view's current size and the display's current width, and to expose isChanged. This class then needs ways to read the page area's size from webBody (zero if it is null), to store a new width and height, and to re-read the display width and run updateLayout. I keep these as small public methods so the reader's listener can call them. Its close path still needs a look to make sure it actually uses them.

For the font, the reader's onPageFinished only knows the WebView. I add a static hook that takes the activity and injects a style element through MainUtil.runJs. The path from MainUtil.getFontPath has three cases. An "app://" prefix names a family directly. A bare absolute path becomes a file:// URL behind an @font-face rule, with apostrophes escaped so the url string holds. Anything else is used as given. Bold adds font-weight:bold on body on its own, even with no font. When there is no path and no bold, or no view, nothing is injected, so the page keeps its own styling. I pass the CSS through JSONObject.quote rather than concatenating it raw, so quotes and backslashes in a path cannot break the script. I considered restyling the text in Java, but the page is HTML, so injecting CSS is the straightforward route.

A test should cover four cases. Finishing the read page with a file font set must produce a script containing the @font-face rule and the family. With bold only, the script must contain font-weight:bold. With neither, no script runs. Closing the reader after the main view's size changed must leave the activity with the new sizes.